The main screen is out of step with how calls and synced control messages now work. When a meeting is joined, its ID and name reach the call screen in each other's places. The check that suppresses chat navigation during a call looks at an activity that is no longer the call screen, so a chat can open over a live call. A recalled message is deleted outright instead of being kept and hidden. A code-3001 message clears the conversation instead of the stored group record. All four should match the rest of the app.

In `onMeetingJoin`, once the camera and microphone permissions are granted, the code calls `VoipUtil.getInstance().startMeetingWithID(this, memberList, type, splitMode, confName, confID)`. `VoipUtil` now declares that method as `(activity, members, type, splitMode, confID, confName)` and puts those values into the `MeetingActivity` extras `EXTRA_CONF_ID` and `EXTRA_CONF_NAME`. Both are Strings, so the compiler accepts the swapped order and the call screen silently gets the name as the ID. The fix is to pass `confID, confName` in the declared order. A test should check that `EXTRA_CONF_ID` carries the ID.

`goChat` only posts the `EvntUpdateUI` event when no call is in progress. It decides that partly with `isActivityExisted(VoipActivity.class)`. `VoipUtil` now opens `MeetingActivity` for both incoming and outgoing calls, so the check has to name `MeetingActivity` or it never fires during a call. After that, the `VoipActivity` import is unused and goes. The meeting-state part of the condition stays as it is: meeting is null or its state is above 1.

In the message handler, a recall first calls `ChatManager.onReceiveRollBackMessage` and then removes the row with `messageDao().deleteMessage(id)`. The new `ChatHandleMessageLogic` handles a message deleted on another device by marking it read rather than deleting it, so the recall path should follow that pattern. I'll call `markMessageReadById(id)`, which leaves the row in place and hides it. For code 3001, the handler currently calls `talkDao().deleteTalk(message.toUid)`. It should instead clear the stored group with `groupInfoDao().deleteByUid(message.toUid)`. Both DAO methods need to exist and return a Completable, because the code composes them with `RxUtil.rxCompletableHelper()`; I still need to check that.

Other callers of the old DAO names, and any other code that launches `VoipActivity`, still need a look. The surrounding try/catch still swallows JSON errors, and I'm leaving that unchanged. Tests should pin down four things:
- the ID and name land in the right intent extras;
- `goChat` does nothing while `MeetingActivity` is open;
- a recalled message's row survives but is marked;
- a 3001 message removes the group record for `toUid`.